In MPinViewModel, when a request fails with an exception that carries no message, the app crashes instead of telling the user what went wrong. The failure should still reach authListener's onFailure with some readable text, and the app should not crash.

In MPinViewModel, each request runs inside a try block. The catch handlers for ApiException, NoInternetException and the general Exception pass e.message!! to authListener?.onFailure. A Throwable's message is nullable. When an exception is thrown without one, the !! throws a NullPointerException inside the catch block. That escapes the coroutine and takes the app down, and the listener never learns about the original failure. The generic Exception handler is the most likely place for this, since it catches whatever the underlying code throws.

I replace the !! with e.message ?: e.toString(). The listener then always gets a non-null string. When there is no message, toString() still gives the exception's class name, which is more useful for diagnosing the failure than a blank fallback would be. I apply this to all three handlers in the first coroutine and to the generic Exception handler in the second. A test should throw an exception with a null message from the mocked call and check that onFailure is called with a non-empty string and nothing else is thrown.